The account screen opens the info page for privacy policy, terms of service and subscription info by passing bare string literals such as "privacy_policy", "terms" and "subscriptions". A typo in any of them would compile cleanly and only break at runtime, and the same drift happens elsewhere, for example the "NOPROCESS" VPN state. The error snackbar in the account screen also passes a bare 0 for its duration and keeps a redundant cast. The info-page keys should live in one shared place so every caller uses the same values, and the snackbar code should read clearly.

Right now AccountActivity's three click handlers, onPrivacyPolicyClick, onTermsOfServiceClick and onSubscriptionInfoClick, each call InfoActivity.startActivity with a hard-coded string. InfoActivity probably switches on that string to pick its content, so the two sides agree only by convention. I want an InfoTypes holder in the info package with PRIVACY, TERMS and SUBSCRIPTIONS. Their values have to stay exactly "privacy_policy", "terms" and "subscriptions", or whatever InfoActivity compares against will stop matching. InfoActivity itself should switch over to the same constants, and that still needs a look. I am keeping the extra as a String constant rather than an enum. That way the intent extra and any existing readers do not change shape.

The fail() method declares snackbar, snackView and textView up front and assigns them later. It passes a literal 0 as the duration and casts the result of findViewById to TextView. I will declare each variable where it is assigned and drop the cast, which generic findViewById makes unnecessary. I will also use TSnackbar.LENGTH_LONG by name. I still need to check that LENGTH_LONG equals 0 in TSnackbar. If it does not, the error snackbar will stay on screen for a different length of time than it does now. SystemMessageUtils has the same cast and gets the same cleanup. ProfilesManager gets similar treatment: its "NOPROCESS" fallback for an empty stored message becomes a VpnState constant, which must hold that same text.

A test should pin each InfoTypes constant to its old string. It should also check that tapping each icon starts InfoActivity with the expected extra. ProfilesManager should still return the no-process value for an empty stored message and never write it back.